Several test classes repeat the same steps to bring the app up logged in on the main screen: seed an earlier run, launch the main screen, then wait for the session. The copies have drifted, some asserting the login and some not. The wanted outcome is one shared way to reach that state, so the suites behave the same.

In PlayerTest, `work` seeds an earlier run with `Launch.earlierRun`, starts `MainActivity` through `Launch.to`, and then waits up to 10000 ms for `SessionManager` to report a login. It ignores the result of that wait, so a failed login only shows up later as a confusing tap failure. SettingsTest and CoinsTest assert on the same wait. OpusDetailTest and RankingTest skip the wait when `mobile` is null. That is five slightly different copies of one idea.

I'm folding all of them into a single `Launch.main(host, mobile, password)` and calling it from each test. This is better than patching each copy, because the shared helper has to make one decision for every caller. It must still allow a null mobile for the logged-out flows, and I still need to settle whether a login that never arrives fails loudly. Once PlayerTest uses it, the `MainActivity` import there is no longer needed. Tests should check that both logged-in and logged-out starts still reach the home feed.